The organisation form screen refers to its date picker, its view-model lookup and its router through names that are unclear, such as b.b.a.k.b_2, a_2.b().a(...), .a() and .i(). These names are probably not part of the libraries' public API, so the screen likely does not build, and nobody can tell what it does by reading it. I want the business begin and end pickers, the view-model lookup and the licence preview navigation written against the real library calls. Behaviour should stay the same: pick a date, show it, store it, and open the licence preview.

Right now onCreate gets its view model with AppViewModelProvider.ofActivity(this).a(OrganViewModel.class). ofActivity hands back an androidx ViewModelProvider, and the method that provider has for this is get, not a. clickBusinessBegin and clickBusinessEnd build a picker with new b.b.a.g.a_2(context, new b.b.a.i.e() { a(Date, View) }). They finish it with .a(), preselect a date with pvTime.a(...) and open it with pvTime.i(). The licence preview navigates through b.a.a.a.b.a_2.b().a("/activity/photo/bill"). It is unclear what these short names resolve to. What they do only makes sense if I read them as the Android-PickerView builder, its time-select listener, its view, and ARouter's launcher, so I will write them in those terms.

Each call has a clear match. The picker becomes TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect(Date, View). I finish it with build(), which yields a TimePickerView, then preset it with setDate and open it with show(). The navigation becomes ARouter.getInstance().build(path), and the existing withParcelable, withString, withBoolean and navigation() calls stay as they are. The view-model call becomes get. The calculator screen, the news adapters, the news detail screen and the message adapter already use the same mapping, so I should write it the same way here. I will import the three picker types. For ARouter I will use the fully qualified launcher name, matching how the adapters now write it. An import would be just as good, but keeping one style across files makes searching simpler.

I will not wrap the picker in a helper here, even though the two click handlers are nearly identical. That would be a separate refactor, and the aim now is a screen that builds and reads clearly with the same behaviour. The callbacks keep their bodies unchanged. The begin picker writes DateUtil.formatDate(date) into binding.passwordInput and organDetail.setBusinessBegin. The end picker writes into binding.codeInput and organDetail.setBusinessEnd. The odd pairing of binding field names with business dates is existing behaviour, and I am not touching it.

One edge case is the preselected date. DateUtil.parseDate returns a Calendar, which fits setDate, but it returns null when the stored text is non-empty and does not start with a valid yyyy-MM-dd. The StringUtils.isNotEmpty guard does not catch that case. I still need to check how the picker's setDate treats null. If it does not fall back to today, the guard should test the parsed value rather than the string.

The licence preview keeps its order. A pending local licenceUri is shown first, and the uploaded business licence URL is shown only when there is no local image. Both routes still pass portrait true. ClickUtil.isFastClick still guards both pickers.

A test should check three things. First, picking a date in each picker puts the yyyy-MM-dd text into the correct input and into the correct field on organDetail. Second, a stored date such as "2020-05-01 00:00:00" preselects May 1, 2020. Third, tapping the licence routes to "/activity/photo/bill" with the uri extra when a local image is pending and with the url extra otherwise. At the least, the module has to compile against the declared picker, ARouter and lifecycle versions.